The date-type picker screen sends back its result using the hard-coded code 5455 in two places, and the calling income screen has to match that same number independently. If either side changes, the selection silently stops arriving. The result code should be defined once, in the caller that listens for it, so both sides stay in agreement.

SelectDateTypeActivity returns its result in two paths, the click handler's confirm case and selectFinish. Each path puts the chosen category code under SELECT_DATE_TYPE when categorySelectBean is non-null, then calls setResult(5455, data) and finish(). The comment there even warns that the caller must match this literal. The bug risk is duplication: the number lives here twice and probably again in IncomeActivity's onActivityResult, with nothing tying them together.

I'll reference a public constant, SELECT_DATE_RESULT, on IncomeActivity, since that is the screen consuming the result, and import it here. IncomeActivity has to declare it with value 5455, and its own result check should use the constant too. I still need to check whether other callers start this activity. Keeping the code local to this activity is the other option, but then the income screen would depend on the picker. I'd rather the picker depend on the caller that owns the contract. Tests should confirm that both exit paths return SELECT_DATE_RESULT, with the type extra present only when a category was picked.